Confirming an order in the shop currently charges the user's balance immediately and records the order as already paid. When the balance is too low, the order is refused with "余额不足，请充值". That skips the payment step. Confirming should only create the order in the "待支付" (awaiting payment) state, leave the balance untouched, and record each item with its offer id, name, unit price and count. The order detail screen should then show that status, the goods and the purchase order number. If the login has expired, confirmation should be refused with "请重新登录" and no order should be created.

Today the confirm flow in ComfireOrderActivity treats confirmation as payment. The existing test expects the balance to drop by the order sum, 7200, right after tapping tv_pay. It also expects an order to be refused with "余额不足，请充值" when it costs more than the balance. Payment and ordering are one step, which is why a balance check lives in the confirm path at all. I want confirmation to create a pending order and leave charging to a later step. So the server-side handling behind confirm has to stop debiting and store status "待支付". It also has to persist per-item data: offerId, name, price and count, so the order can be rendered later without reading the cart. That handler probably sits in the backend's order code and still needs a look.

Once no money moves at confirm time, the insufficient-balance refusal no longer belongs there, so I drop it rather than keep a check that cannot fire. The failure that still matters is authentication: a stale TOKEN in PreferenceUtils should get "请重新登录". The activity must stay open and nothing may be stored. I expect the server and client to need a path that maps an auth failure to that message, and that path needs checking. The cart should still lose only the goods that were ordered, with unselected items such as 纯牛奶 left in it.

OrderDetailActivity, opened with the order id in the "ID" extra, has to show the real status in order_status. It also needs the item names and the purchaseOrderNumber, so its data loading probably needs updating too. The tests should pin down several things. The stored type is "SC", the status is "待支付", the sum is 7200 and the balance is unchanged. The items serialize exactly as "5002 香蕉 650x2;5004 东北大米 5900x1;" in order. The detail view's text contains both goods and the purchase order number. The expired-login case yields the relogin toast and zero orders.